Two problems in the transport data source. First, loading purchase skeletons crashes when a stored skeleton points to a ticket or ticket category that no longer exists; such skeletons should load with the missing parts left empty. Second, merging fare order validity does not reliably pick the most recently checked entry.

In the skeleton loader, each skeleton looks up its ticket, then force-unwraps `skeleton.ticket!!.ticketCategoryId` to fetch the category, then force-unwraps `skeleton.ticketCategory!!.providerId` to fetch the provider. The old comment admits this relies on every stored skeleton still resolving. When a ticket or category has been deleted or never synced, the whole load throws. I'll chain with safe calls and `let`, so a missing ticket leaves both category and provider null, and a missing category leaves the provider null. I'd rather not filter those skeletons out: callers may still want them, and the comparator probably needs a look to be sure it tolerates null ticket, category or provider fields.

In the validity merge, the guard compares `validityLastUpdate` with `fareOrderData.lastChecked`, but the branch never updates `validityLastUpdate`. It stays 0, so every entry passes and the last one iterated wins, not the newest. I'll record `lastChecked` inside the branch. Tests should cover a skeleton whose ticket is missing and one whose category is missing (both load without a crash and have null fields after), and fare orders listed in non-chronological order, where the most recent `lastChecked` must decide the validity.